When a DAO query passes a Hibernate entity, or a collection of entities, as a parameter value, it is bound as the object itself. The query should compare against the entities' ids. That way, callers can pass entities directly instead of extracting ids by hand at every call site.

Today `addParam` in the parameter-collecting class of `DaoUtil` stores whatever value it gets under a generated name like `p1` and returns the placeholder `:p1`. Collections become list parameters as they are. When the value is an entity implementing `IHibernateEntity`, the query gets the object itself rather than its key. A query comparing an id column to such a parameter then probably fails or binds the wrong type. The same happens element by element when a list of entities is passed.

I'll normalize the value inside `addParam` itself rather than at each caller. A lone entity is replaced by `getId()`. A collection is mapped element by element, swapping entities for their ids and leaving other values untouched, so mixed collections still work. Null stays null, since the `instanceof` checks don't match it. The placeholder naming is unchanged. A test should pin down three cases: a single entity binds its id, a list of entities binds a list of ids, and plain values and collections pass through unchanged.